The DAO queries that watch a table and re-emit when it changes are typed as RxJava Flowable across our Room DAOs. This includes the yrc_info_base_data queries (all rows, by id, by type, by name) and the other tables such as fault_coded_history, track_info and vpb_supporter_info. Callers work with Observable streams, so each of them has to convert or adapt. These reactive queries should be exposed as Observable instead, across all the DAOs, while keeping the same table-change behaviour. Each subscriber should still get a fresh list whenever the watched table is written.

Each reactive query in this DAO builds a RoomSQLiteQuery and binds its arguments. For id and type it uses bindLong, and for name it uses bindString or a null bind. It then hands a Callable to RxRoom.createFlowable along with the table-name array {"yrc_info_base_data"}. That array is the invalidation set. Room re-runs the Callable whenever that table changes, opens a new cursor on each pass and closes it in finally. The result is a Flowable, which is not the reactive type the callers want to work with.

The fix is to build these streams with RxRoom.createObservable. It takes the same arguments: the database, the in-transaction flag false, the table array and the Callable. So the query, the bindings, the mapping code and the invalidation set all stay exactly as they are, and only the stream type changes. I could instead leave createFlowable and convert with toObservable at each call site. That spreads the adaptation everywhere, and the other DAOs are getting the same switch, so doing it at the source is more consistent. I am not changing the table names, because renaming them would silently stop the refreshes.

The stream type has to agree all the way up. The method return types in this class, the Flowable import and the matching declarations in the YrcInfoDataBaseDao interface probably need to become Observable as well. That is what the other DAOs do for their signatures and imports, and I still need to check it here. Call sites that subscribe to these four queries probably also rely on Flowable-only operators or Subscriber types and need a look. One semantic difference matters: an Observable has no backpressure. If a consumer is slow and the table changes often, emissions can queue up instead of being dropped or coalesced, so the slower consumers deserve a check.

A test should pin down three things. Each of the four queries emits the current rows on subscription. An insert, update or delete on yrc_info_base_data causes a new list to be emitted. The name query with a null argument still runs through the null-bind path and emits a result without failing. Disposing the subscription should stop further emissions.